Several download test classes label their test comments with short codes such as "J24", "J25" and "J26". These labels point at nothing in the project and mean nothing to someone reading the tests. Remove them so each comment just says in plain words what the test checks. The wording of each comment should otherwise stay as it is.

In DownPackManagerTest the comments above the pack tests all start with "J25:". The tests covered are the purchased head plus free chapters, the range the checker reports as saved, the serialized EPUB batches and the batch-URL pack. The rest of each comment is a clear description on its own. The same kind of prefix appears in DownNodeTest, DefaultQueueSorterTest and DownloadEntryTest, including a class Javadoc that ends with "(J24, J25)". DownloadEntryTest also has comments that hold only "// J24" or "// J26". The codes probably refer to some outside grouping. In the code they are noise that readers cannot follow.

I will strip the prefix and capitalize the word that follows, so every comment still reads as a sentence. I will not reword anything else. Where a comment is nothing but a code, as in DownloadEntryTest, I delete the whole line rather than leave an empty comment. Continuation lines such as "only, up to the last one…" keep their lowercase start, because they continue the sentence. The change touches comments only, so test behaviour and names stay the same and no new test is needed. Running the suite just confirms that nothing else moved. A final search for "J2" across the test sources should find no leftover labels.